The join and update-join requests send the wrong body. They post the chosen size as "size_id" along with a "giictag_id" tag value. The backend wants the size under "size" and the id of the size's metric under "metric_id". Until the body matches, signing up for an event or changing a signup does not carry the metric the size is measured in.

Right now JoinedEventRequestVO serializes locationId as "location_id", sizeId as "size_id" and a String giictagId as "giictag_id". It also writes and reads those three fields in that order through its Parcel constructor and writeToParcel. The endpoint now expects "size" and "metric_id", so the giictag field has to become a metric id. I'm changing the serialized name of sizeId to "size" but keeping the Java field name. That way callers reading sizeId keep compiling. The tag field, though, means something different now, so I'm renaming it outright to metricId in the field, the constructor parameter and the parcel code, so nothing keeps passing a tag id in that slot. The parcel order stays int, int, String, which keeps writeToParcel and the Parcel constructor in step.

Every caller that builds this object has to pass a metric id instead of a tag id. That is probably the user's preferred metric id, as EventZonePageView already reads it. I still need to check each construction site. A test should check that Gson emits location_id, size and metric_id, and no size_id or giictag_id, and that a parcel round trip keeps all three values.